The unbound-name test in ClusterUtilTest hardcodes the RMI registry context factory class name. When the project's configured JNDI initial context factory differs, the test exercises a setup nobody actually runs. The test should follow the project's configured context factory so that it matches real lookups.

Right now getHomeOfAnUnboundNameThrowsABaseExceptionNamingIt calls ClusterUtil.getHome with SKHSjjhProxyTest.STAND_IN_URL, a literal "com.sun.jndi.rmi.registry.RegistryContextFactory", the name "NoSuchEJB" and SKHSjjhServiceEJBHome.class. It expects a BaseException instead of reaching fail. The literal ties the test to one JNDI provider, while the rest of the project probably reads its factory from configuration. So the test can pass or fail for reasons unrelated to how getHome behaves in a real deployment.

I'll read the value through the existing PropertiesUtil.getProperty("INITIAL_CONTEXT_FACTORY") rather than adding a new test constant. That keeps one source of truth. I still need to confirm that key is defined in the properties file on the test classpath. If it's missing, getProperty probably returns null and the lookup fails differently. The assertion stays the same: the BaseException must still name the unbound EJB. Other tests that hardcode the factory may need the same treatment, which I still have to check.